The upload job creators (AsyncFileCreate, ResumableFileCreate) declare createJob as returning Any?, and several provider lookups hand back values whose static type does not match the declared property or return type. The code should type-check cleanly, and UploadService should read the job id from a properly typed result.

Right now createJob in AsyncFileCreate returns Any?, yet UploadService calls getJobDataModel()?.getJobId()?.getValue() on the result. That chain cannot resolve against Any?, so the return type has to state what is actually produced, which is a JobModel. Once the result is typed as JobModel?, UploadService can use Kotlin property access (jobDataModel, jobId, value). That probably means JobModel exposes those as getters. Narrowing the return type in the UploadJobCreator interface needs a look, because overrides may only narrow it. ResumableFileCreate must follow the same way.

The other problem is serviceUnavailableProvider, a DependencyFactory2. Its get() evidently does not yield ServiceUnavailableHandler2 statically. The same holds for privateFolderLocalCacheDatabaseProvider with ThumbnailRepository and for ThumbnailCacheManagerFactory with ThumbnailCacheManager. Retyping those factories would ripple further, so I add explicit casts at the use sites instead. Those casts throw at runtime if a factory ever returns the wrong type, so a test should resolve each dependency once. It should also check that createJob still returns null for an item without a checksum and a job id otherwise.